Several Java loaders read the payment-method API's cached client as a field, under the names cachedClient, client or api. Today PaymentMethodApi exposes no such field, and `api` names the private functions client, so those loaders cannot reach the cached client. They should be able to, while log listing and payment-method review keep behaving exactly as before.

Right now PaymentMethodApi takes a CachedClient as `cached` and a FunctionsClient as `api`. Both are private constructor properties. The Java side reads the cached client through fields: according to the intended doc comment, that is AdminActionRunner, DispatchTask and PayMethodLoader, under cachedClient, client or api. None of those fields exist. The name `api` is also taken by the private FunctionsClient, which points at the wrong client and the wrong type. So I rename the FunctionsClient to `functions`, update reviewPaymentMethod to call functions.callAuthorized, and add @JvmField vals cachedClient, client and api, each set to `cached`. @JvmField matters because without it Java would see getters, not plain fields. InvoiceApi gets the same treatment, plus an extra `cache` alias.

I could instead rewrite each Java loader to one accessor. But the loaders use different names, and adding aliases here keeps those callers untouched. The request body and the APPROVED/REJECTED decision strings must not change. A test should check that reviewPaymentMethod still sends methodId and the decision through the functions client, and that each alias field is the same CachedClient instance that was passed in.